Rename the static flag `PAStartActivity.showingWelcome` to a clearer name so readers can tell what its state means. Update every place that writes it, including both "Welcome Home" paths in the welcome fragment and the comment explaining why it is cleared, and keep behaviour unchanged.

In both Welcome Home A and Welcome Home B click handlers, the fragment sends its tracking views, sets `PAStartActivity.showingWelcome` to false and then finishes the activity. The comment in the A path explains that clearing the flag before finishing tells `PAStartActivity` the welcome screen is gone. The flag itself is declared on `PAStartActivity`, which sits in another file, so that file carries the rename, and here I only need to point both assignments and the comment at the new name, `welcomeShown`. The value written stays false and the order before `finish()` stays the same.

I prefer a straight rename over adding an accessor, because that keeps the change mechanical. Any other readers or writers of the old field elsewhere in the project still need checking, or the build breaks. A test should confirm that after either Welcome Home path, `PAStartActivity.welcomeShown` reads false before the activity finishes.